In NewAepsActivity, two spots read oddly. prepareForProcess wraps the capture response in needless parentheses when assigning it to the request. showSettingsAlert spells out the full package path of AlertDialog. Tidy both so the activity reads consistently, without changing any behaviour.

In prepareForProcess, the AepsRequestModel gets its captureResponse from a parenthesised expression. The parentheses do nothing and make the line look as if a cast or call was dropped. In showSettingsAlert, the builder is written as androidx.appcompat.app.AlertDialog.Builder, while the rest of the class probably relies on imports. Both are purely cosmetic. Dropping the parentheses is trivially equivalent.

Shortening the dialog builder to AlertDialog.Builder has one real edge case. The simple name must resolve to androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, because the two differ in theming and the appcompat one suits an activity like this. I need to check the file's imports. If no AlertDialog import exists, I add the androidx one. If android.app.AlertDialog is imported, I either keep the qualified name or switch that import. No test change should be needed, but the "Turn on Location" dialog should still look and behave the same.